Every conversation currently gets its own notification channel, even when it has no custom tone. The global notification settings, such as the default sound, therefore never reach those conversations. Only conversations with their own tone should be split out. All others should follow the global settings.

Right now the message notification path passes conversation.id straight into NotificationChannels.INSTANCE.ensureMessageChannel. That probably creates a per-conversation channel for every chat that ever gets a notification. On Android a channel's sound and importance are fixed once it is created. The global settings rebuild only the shared channel, so changes there never reach the per-conversation ones. The fix is to scope the channel to the conversation only when prefs.conversationSoundUri(conversation.id) returns non-null, and otherwise pass null so the shared global channel is used. I would rather decide this at the call site from the stored tone than always create a per-conversation channel and copy global values into it. Copying would still leave channels frozen with stale values.

I still need to check that ensureMessageChannel accepts a null scope and resolves it to the global channel, mention-only variant included. The notificationId stays keyed by messageId(conversation.id), so stacking is unaffected. Per-conversation channels left over from earlier probably need cleanup or migration. Tests should check that a conversation without a tone posts on the global channel, that one with a tone gets its own channel, and that mentionOnly still picks the right variant in both cases.